On the car search screen, choosing the VIN search mode does not show the scan icon. This happens whether the screen opens straight into VIN mode or the mode is picked again after returning from another screen. Users therefore cannot reach the scanner from the VIN field. The brand search list also sometimes shows results for an older query after the user has typed more, because a slow reply overwrites the newer one. Both should behave as the user expects.

When the activity opens with searchType "car_vin_tv", or when onActivityResult switches into the VIN mode, the code sets the background of car_vin_tv to white, sets the hint, and fills mEtCityName with the vinCode extra. Neither path makes scan_vin_img visible, so the scan button never shows up even though the hint asks the user to scan. My fix is to set scan_vin_img to VISIBLE in both VIN branches. In the onActivityResult branch I put the call before setText, because setting the text probably fires a text watcher, and it is tidier for the view state to be settled first. The other branches probably ought to hide the icon again. That still needs a look, since I don't want it left visible after switching to OE mode.

For brand search, search(searchText) posts a request, and onSuccess calls setSearchData with whatever comes back. Replies can arrive out of order, so a stale reply can replace the results for the current text. Cancelling in-flight requests would depend on the client's API, which I haven't checked. A simpler option is to make searchText final and, in onSuccess, drop any reply whose searchText no longer equals mEtCityName's current text. One edge case is that retyping the same string still accepts an older matching reply, which is harmless. A test should fire two searches, complete them in reverse order, and assert that only the later query's brand list is displayed. It should also assert that the icon is visible after entering VIN mode by both routes.